Saving a Base64 PDF to Downloads under a server-supplied name is written out separately in several screens: account info, loans info, deposit info and the flow-keys fragment. The copies already differ in small ways, and not all of them close the output stream when a write fails. One shared behaviour is wanted everywhere. Names that resolve outside Downloads, or to the folder itself, must be refused. An existing file of the same name must be overwritten. Malformed Base64 must fail before any file is written.

In this activity, savePdfToDownloads builds a File under the public Downloads directory from the server's fileName. It refuses the name unless the canonical path starts with the Downloads canonical path plus File.separator. It then decodes with flag 0, which is Base64.DEFAULT. It opens a FileOutputStream with append false, writes, flushes and closes by hand, and stores the file in savedPdf before showing the confirmation dialog. If write throws, close is never reached. LoansInfoActivity, DepositeInfoActivity and ActivityFlowKeys repeat the same steps, each with its own variable names and its own flush and close handling. Any later fix would have to be made four times.

I'll move the steps into one static method on AppUtils, since every caller already uses AppUtils for its dialogs and snackbars. The method throws IOException, so each caller keeps its own try/catch and its own way of reporting. It returns the File so this activity can still assign savedPdf, and callers that don't need the file can ignore it. Inside, I'll use try-with-resources so the stream closes even when a write fails. The decode stays after the path check but before the stream is opened, so malformed input throws IllegalArgumentException without creating a file. The callers then no longer need the Environment, Base64 and FileOutputStream imports, and all but this activity, which still assigns a File to savedPdf, drop File too, though IOException stays because their catches use it.

A test should pin down four things. "../x.pdf", the Downloads folder itself and a sibling such as "Download2/x.pdf" are each refused with IOException. A second save under the same name replaces the bytes rather than appending. Bad Base64 leaves no file behind. The returned File is the one that was written.